The "change password" button in the billing buttons view does not take the user to a screen for changing their password. It clears the pause time and relaunches the main screen through the splash instead. Tapping it should open the dedicated change-option screen, so users can actually change their password from there.

Today the click handler for button_change_password does several things inside a try that swallows every Throwable. It fetches the application context and checks that it is an ApplicationBase. It then calls clearPauseTime, launches the main activity with skip through ActivitySplash.companion.launchMainWithSkip, and finishes the current activity. That restarts the app flow rather than offering a password change, and because any failure is silently ignored, a broken path goes unnoticed. The fix is to start ActivityChangeOption directly with the view's context, through its companion start method, and drop the relaunch and finish logic.

I keep this handler to a single call. I need to add the ActivityChangeOption import. The ActivitySplash and ApplicationBase imports probably become unused here and still need a look. I no longer finish the host activity, so back navigation returns to it. A test should check that clicking the button starts ActivityChangeOption and neither relaunches the splash nor finishes the activity.